When the FluidFS user quota rule modify dialog opens, the soft and hard limit fields do not start in an enabled state that matches their checkboxes. The state only becomes correct after the user clicks a checkbox. Each limit field should be enabled exactly when its checkbox is ticked, from the moment the dialog appears.

Right now `setupControls` runs only from checkbox clicks. Its doc comment says so and adds that setupUi never calls it, leaving the first enabled state to createBound. `setupUi` calls `createControls` and `addControls` and returns. So the initial enabled state of `softLimit` and friends is whatever the controls were built with. That can disagree with `enableSoftLimit.isSelected()` when an existing rule is loaded with a limit already set or unset. Clicking a checkbox then fixes it, which is why the fault only shows on first display.

The simplest fix is to call `setupControls` once at the end of `setupUi`, after the controls exist and are laid out. Then the same code computes the state for opening and for clicks. Patching the initial value where the controls are created would keep two places that can drift apart. I also need to update the doc comment. A test should open the dialog with each checkbox both ticked and unticked and check that the matching field's enabled state equals the checkbox before any click.